Several adapter classes use misleading parameter names. The constructor in SubFavWordCatAdapter takes a Context called `mainHome`, and dialog click listeners name their View argument `dialog_`, which reads like the dialog itself. Readers can misread what these values are. The names should say what the values actually are, and behaviour should not change.

The SubFavWordCatAdapter constructor stores its first argument in mContext and uses it to build the SQLiteDBHelper. The name `mainHome` suggests a particular screen, but the adapter only needs some Context, so I'll call it `context`. The OK-button listener receives the clicked View, yet the parameter is `dialog_`. Its body dismisses a separate `dialog` variable, so the two look confusingly alike. Renaming the parameter to `view` removes that near-collision and matches what the argument is. Neither name is used anywhere else, so this is purely local renaming and the class's behaviour stays the same.

For consistency, I'll apply the same treatment to sibling adapters. In SubWordCatAdapter, its `dialog_` listener parameter becomes `view`. In SavedDataAdapter, the `dialog` listener parameters become `view`, and the `contacts` list parameter becomes `saved_words`. There is nothing new to test. It's enough that the project compiles and that the dialogs still dismiss as before.